The session detail tests check writing a note, exporting to the calendar and setting a reminder. Nothing checks the session's People tab, which is where a user sees who is joining a session. That tab could stop loading or stop listing people without any test failing. I want a test for this job. From the agenda, a user opens a session, switches to People, and should see the people joining it, such as Dan Okafor and Gus Berg. The test should also check that the app asks the server for that session's attendees.

SessionDetailTest covers the jobs on the session detail screen. A user enters "Carbon Summit 2030", taps "Agenda", taps the PANEL session and lands on AgendaDetailToolbarFragment. The existing tests stop at notes, calendar export and reminders. The last one checks the exchange for session 502, where is_attending and reminder_time are set. The People tab is not covered. The class comment lists the jobs the class covers, so I'll add "see the people who join it" to it.

I'll reuse the same path and signIn, enterEvent, tapText and waitFragment from EventsTestBase. The one new step is tapping "People" on the detail fragment. The participants list is probably hosted as a child fragment, so I'll wait for SessionParticipantsFragment on detail.getChildFragmentManager() and not on the activity's manager. That needs its import. Waiting on the home activity's manager would likely never find it.

Then I'll use waitText for "Dan Okafor" and "Gus Berg" on the participants view. waitText is used because the list loads asynchronously from the fake server. Those names should match what the fixture serves for session 502, which I still need to check. I'll also assert requested("GET", "sessions/502/attendees"). That pins the endpoint, so the test fails if the screen ever reads people from some cached event-wide list and not from the session's own attendees. I'll keep the check to names being present and not their order, since sort order isn't the point of this job. The class config is "h1000dp", which should keep both rows on screen.